In a workout session, pressing back on an exercise only shows an inline pause overlay. It should open the app's separate pause screen with its restart, quit and resume choices. While that screen is open, the exercise must hold. Resume should continue the exercise. Quitting with a reason should end the session and go home, keeping the finished exercises in the day's progress and history.

The previous button also misbehaves and should return cleanly to the earlier exercise. The help button should open the exercise info page, and its done button should come back to the exercise.

Today `BaseFragment.onBackPressed` posts a `PauseEvent`. `CommonDoActionActivity` handles it by calling `showPausePage`, which shows the in-activity pause page, and the existing test resumes through `pause_btn_resume` on the session itself. The dedicated pause screen, `PauseActivity`, has the quit-with-reason flow and the restart and resume choices, but back never reaches it. I want back to call `openPauseActivity` so that screen opens for a result while the exercise waits.

That changes what a false `PauseEvent` means. It used to be the pause screen saying "go on" and led to `leavePausePage`. Now resume comes back as its own `ResumeEvent`, which still leaves the pause page. A false pause event becomes the answer that the user quit, so the handler should post a `QuitExerciseEvent`. The quit path already knows how to record partial progress and go home. I update the `PauseEvent` doc comment to match, so no one reads the old meaning.

The previous button has its own problems. The previous branch calls `advanceSession(false, false)` and then `onActionChanged(false, false)`. The direction handling is split oddly: `onActionChanged` only clears `session.running` and never moves the round back. I make `onActionChanged` responsible for stepping `setRoundIndex(getRoundIndex() - 1)` when `isNext` is false, and drop the `advanceSession` call from that branch, so the index moves back exactly once.

Showing the previous exercise also builds a fresh page, and `setCurrFragment` only updates `currentFragment`. `exerciseFragment` probably keeps pointing at the discarded page, so later code that checks "is this the action page" gets it wrong. If the current page was the exercise page, the new one becomes the exercise page.

The help and info switch needs the page to carry an arguments bundle, because pages note the switch direction in it. A page built without arguments probably has nowhere to write that. Giving every `BaseFragment` an empty `Bundle` in its constructor is simpler than guarding each place that reads or writes it. Subclasses that call `setArguments` themselves still replace it.

The tests should pin these behaviours down through Robolectric:
- Back starts `PauseActivity`. Ten more seconds of looper time do not move the exercise on to the rest page. Clicking `tv_resume` and feeding the finished pause activity's result back to the session lets it reach `RestFragment`.
- Quit on the second exercise, through `tv_quit` and `tv_quit_exit`, finishes the session and starts `LWIndexActivity`. The day progress for workout 126, day 0, is 50, and the latest `TdWorkout` has id 126 with one exercise counted. That checks the first exercise is kept and the unfinished one is not.
- Previous from "Crunches" shows "Jumping Jacks" again, and that exercise still runs into its rest on its own. This covers the round index and `exerciseFragment` bookkeeping together.
- Help shows `InfoFragment` with the name "Jumping Jacks", and `done_btn` returns to an `ActionFragment`.
- Tapping `pause_top_layout` on the pause screen adds an `ExerciseInfoFragment` there.

I wrap the start-and-follow and return-the-result steps in small helpers so each test reads as the user's steps.